Saving a photo from the tag recognition screen can fail without any message. When the photo folder is missing, or when it holds any file whose name does not follow the "IMG _<number>  <time>.jpg" pattern, the step that picks the next photo number throws, and the photo is not written. Other screens already tolerate such folders. This screen should behave the same way: skip unrelated files, start at 1 when nothing usable exists, and always save the photo. All screens that save photos should share one consistent numbering rule.

In the tag recognition activity, after the bitmap stream is closed, the code lists the photo folder and works out the next number. It takes the text between the first "_" and the first double space of each file name, calls Integer.parseInt on it, and keeps one above the highest value. It never checks for a null listFiles result, for missing markers, or for non-numeric text. A missing folder gives a NullPointerException on files.length, and a stray file makes substring or parseInt throw. In both cases the outer catch swallows the error, so the photo is simply lost.

The same loop appears, copied with small differences, in many activities, each with its own guards: a null check here, an index check there, a regex or a NumberFormatException catch elsewhere. Adding the missing guards only in this file would leave the copies drifting apart again. So I am putting one shared helper, DisplayUtils.nextPhotoNumber(File), in the utils package and calling it from every photo-saving screen. It treats a null listing as empty, skips names without both markers or with the double space not after the underscore, skips non-numeric text, and returns highest plus one, or 1 when there is nothing usable. The leading-zero formatting and the file name building stay in each caller, unchanged.

Every other activity with this loop needs the import and the one-line call. A unit test should check that a missing folder gives 1, that an empty folder gives 1, that "IMG _07" and "IMG _12" give 13, that a stray file such as "notes.txt" or "IMG _ab  x.jpg" is ignored, and that a name with a number too long for an int is skipped rather than thrown.